Friend phone numbers lose their leading zeros when loaded from the local database, so a stored "0123" shows up as "123". Phone numbers should come back exactly as stored, because dropping digits makes numbers wrong for display and for dialing.

When ItemFriend fills itself from a cursor, it reads fd_phone with getLong and converts the result back with String.valueOf. The phone is parsed as an integer on the way out, so any leading zero is lost. A "+" prefix or other non-digit characters would also not survive, though how SQLite coerces those still needs a look. Every other column on this row is already read with getString, so reading fd_phone the same way fixes it. The value comes back as text, the same way it was stored, and the existing comment can state the new behavior.

I don't want to pad the number back to a fixed width, because phone lengths vary. The fix holds only if the column's stored value is still text. It would be worth checking how fd_phone is declared and written, since a numeric column affinity could already have stripped the zero on insert. If the column is NULL, getString returns null where getLong gave 0, so I should check callers of the phone getter for null handling. A test should insert a friend with "0123" and assert the loaded phone equals "0123".